When the scale reports a weight with no valid impedance (zero or negative), the body-fat calculation divides by that value and produces meaningless or infinite figures. Such readings should still give the user their weight and BMI, with the other body-composition values left empty.

Right now calculateBodyFat reads the user's sex and height and computes hr as height squared divided by impedance. That value then feeds the fat-free-mass formula and everything after it. The doc comment says impedance must be greater than 0, but nothing enforces that. A zero reading, which probably happens when the user stands on the scale with shoes on or the electrodes lose contact, gives infinity. A negative reading gives nonsense. I could make callers filter these readings out, but then the weight would be lost. It is simpler to handle the case here, since bmi(weight, height) works fine without impedance.

So I return early when impedance <= 0. The result is a BodyFatData holding weight, bmi(weight, height) and zeros for the remaining eight fields. I'll update the comment to match. The boundary matters: exactly 0 must take the early path, and any positive value keeps the full calculation. A test should check that impedance 0 and a negative value both give a finite BMI and zeros elsewhere, and that a normal positive impedance is unaffected. Whoever displays these values may need to treat 0 as "not available", which still needs a look.